The calendar view still reads and writes shared state through the old AppConfig and AppUtils helpers. The rest of the app is moving to a single globals holder in the unnamed package and a single GeneralFunctions helper. Until this view follows, the selected year, month and day, the secondary-calendar setting and the language check live in two places. The view should use the same shared state and helpers as the other screens, with no change in behaviour.

When a date is selected, this view copies the year, the zero-based month and the day of month into static fields on AppConfig, then notifies its listener. It also reads AppConfig.secondaryCalendar to choose the second line of text under each day number, and calls AppUtils.languageMode() to pick fixed weekday labels. The other views and activities that change alongside it, such as BarChartView, CalendarPickerView and HandWalletReceiver, now go through AppGlobals in the unnamed package and through GeneralFunctions. If this file keeps its old references, the date it stores may be read by code that looks at a different class, and the whole thing may fail to compile once the old holders are gone.

I switch each field access to AppGlobals, import unnamed.AppGlobals, and route the language check through GeneralFunctions. I keep the field and method names as they are. I could keep AppConfig as a forwarding shim, but then there would still be two places to write the same state. The other files make a direct swap, so I do the same. The switch on secondaryCalendar, including cases 11, 12 and 23 and the nested check for 11, and the Calendar.MONTH zero-based convention all stay as they are.

I still need to check that AppGlobals declares selectedYear, selectedMonth, selectedDay and secondaryCalendar with matching types, and that GeneralFunctions.languageMode() returns the same values. A test should select a date and assert that AppGlobals holds the same year, month (still zero-based) and day that the listener receives, and that weekday labels and secondary-calendar text render the same as before for modes 1, 11 and 23.